Running the database integrity check on a damaged database file can delete that file. We want the check to only inspect the file and report a status, leaving the file on disk so it can be recovered, backed up or examined.

checkIntegrity opens the file through the three-argument SQLiteDatabase.openDatabase with OPEN_READONLY, then runs PRAGMA integrity_check. It reports OK only when the first row reads "ok", and CORRUPT otherwise. The catch for SQLiteException probably covers files that cannot be opened at all. The problem is that this overload installs the platform's default error handler. When SQLite reports corruption, that handler may delete the database file, even though we opened it read-only. So the probe meant to diagnose the file can remove it, and whatever the caller does next has nothing left to work with.

The fix is to use the overload that takes a DatabaseErrorHandler and pass an empty lambda. Corruption is then still reported, either through the pragma result or through an exception, but nothing touches the file. I prefer this to catching the failure later, because by then the file may already be gone. The MISSING path and the OK/CORRUPT logic stay unchanged. A test should write garbage bytes to a file, run checkIntegrity, and assert that it returns CORRUPT and that the file still exists afterwards.